On the edit-profile screen, changes the user has made but not yet saved are lost whenever they leave the screen and come back. This happens after taking a photo, picking from the gallery, cropping, or binding a phone number. The head image, nickname and gender snap back to the stored values. Unsaved edits should survive these round trips. The bound phone number should still update when the user returns from binding a phone.

initContent reads user_head_image, user_nick_name, user_sex and user_phone from PreferenceHelper and pushes them into the views every time it runs. It appears to run on each start of the activity, not once. So every return from the camera, the gallery, the crop step or BindPhoneAct overwrites cv_self_header, et_amend_name and tv_gender with what is stored, throwing away the user's pending edits. The phone part is the only piece that really needs refreshing, because BindPhoneAct probably writes a new user_phone.

I'll make the profile half load only once and keep the phone lookup running every time. Adding a separate boolean flag would work, but the userImg field already tells me whether the load has happened. It starts null, and getString with a default of "" never returns null. Guarding on userImg == null costs nothing. I should check that nothing else resets userImg to null, or the reload would come back. Moving the load into onCreate is the other option, but then the views would be filled somewhere different from the phone logic. Registering et_amend_name's click listener once is fine. If the activity is recreated from scratch, the field is null again and it reloads from preferences, which is acceptable.

A test should edit the nickname and gender, go to BindPhoneAct and back, and check that the edits remain while the phone view reflects the newly stored number.